The assignment-solving screen no longer builds against the reworked question pages and view model. Question pages now hand over their answer through a method rather than a property, the questions list is fetched through a call on the view model, and the fragment's navigation-args delegate comes from the wrong package. I want the screen to compile again and keep behaving as before. Moving between questions should still save the current page's answer, and the question list and answer submission should still load and report their state.

On a page change, `SolveAssignmentFragment` works out `resetTimer`, then reads the page's answer through `questionTabsAdapter?.getFragment(position)?.data?.removeNull()`. `BaseQuestionTypeFragment` now declares an abstract `getData()` function instead of a `data` property, so I call `getData()`. That keeps the same map: assignment, question, submission and question number, plus the answer (for fill-blank, one indexed answer per filled blank). `getQuestions()` observes `viewModel.questions`. The view model probably now exposes this as a `getQuestions()` function, and I still need to check whether calling it starts a load on each call. The `navArgs` import points at `androidx.navigation.navArgs`, which is the activity variant. A fragment needs the `androidx.navigation.fragment` one.

Both `handleResource` and the submit-answers handler switch on a nullable `Resource?` with branches for Loading, Success and Error only. With a nullable sealed subject, the `when` is probably flagged as non-exhaustive under the current compiler. I add an explicit `null -> {}` branch rather than making the parameter non-null. LiveData can emit null, and ignoring it matches what happens today. A test should pin down three things: swiping past a page still saves that page's draft data, including the multiple-select comma-joined answer and fill-blank's indexed answers; a null emission does nothing; and navigation args still resolve when the fragment opens.